When the student video player activity goes to the background, a video that was still preparing is released and never comes back. A video that was playing keeps running behind other screens until the activity is destroyed. Returning to the activity should bring playback back the way it was: a video that was loading should start, and one that was playing should continue. Separately, the watch's pause command ("01") toggles playback, so sending it twice resumes the video. A pause from the watch should always pause.

Right now onPause only handles one case. If the VideoView's currentPlayState is STATE_PREPARING, it calls release(). Every other state is left alone until onDestroy. There is no onResume override, so a released player stays dead when the user comes back, and a playing video keeps going in the background. I want onPause to remember what it did so onResume can undo it. I'll use two flags. One marks that a preparing player was released, which needs start() to begin again. The other marks that a playing player was paused, which can use resume() to continue from where it stopped. Each flag is cleared when it is used, so a later resume does nothing unless pause set it again. The two branches are exclusive through else-if, so at most one flag is set. If the user had already paused playback themselves, isPlaying is false, neither flag is set, and we don't force playback on return. That is the behaviour I want.

The watch handler maps both "01" and "02" to togglePlay. That only works if the watch and the player agree on the current state. A repeated or out-of-sync "01" would start playback. I'll make "01" call mControlWrapper.pause() so it is idempotent. "02" still toggles, so a repeated "02" could still pause. Fixing that needs a resume or start call on the wrapper, and I should check whether one exists before changing it.

Tests should cover three things. First, a background/foreground cycle during preparing ends with the player started. Second, the same cycle during playback ends with it playing again. Third, two "01" messages in a row leave the video paused.